The history observers and the assign-data observer still depend on the old shared JSON helper and the old language utility. They also use the activity's old names for binding the history list and for the stored full history. The wanted outcome is that all these callers use the UI-layer Gson helper, the app language utility and the renamed activity members. The code then builds against one consistent set of helpers, with no change in behaviour.

Right now HistorySelectedObserver builds its Gson through JsonHelper.newGson(str, "t"). It then decrypts the payload through CommonUtils and parses a GetHistoryBySelectedResponse. If the activity is still alive, it passes the data to HistoryTaskActivity.bindHistoryList, but only when the response has a matching success status code and the data is not null. Every other case, including a null response, binds an empty ArrayList. The helper set is being consolidated. Gson construction moves to UiHelper.newGsonChecked, localized strings come from LanguageUtils.getLocalizedString, and the activity's static binder is renamed to showHistoryList with its cached list field renamed to histories. I keep the "t" argument and the call order as they are, so only the call targets change and the control flow stays the same.

The same renames also need to reach HistoryAssignToObserver, which stores and shows the full list. They need to reach HistorySpinnerListener too, which reuses that stored list for the first entry without a new request. AssignDataObserver also has to switch its Gson and string lookups. Other callers of the old names probably exist and still need a look. A test should confirm three things. Success with data shows that data. A null response, another status, or null data shows an empty list. Nothing happens once the activity is destroyed.